The voice list adapter and its sibling adapters depend on helpers with unclear names. One is a referer URL wrapper. Another is a base class called BaseViewHolder that is really used as an adapter base. The voice cell's red-dot check also reads its "selectedVoice" flag through a utility inside the androidx camera internals package. These should move onto the adapter library, Glide and the app's own preference manager, so the adapters are readable and stop depending on unrelated internals. Images must still load with the referer, and the red dot must behave as before.

Today VoiceAdapter extends base.BaseViewHolder with the item and holder types, even though it acts as a list adapter. It loads appResEye through image.RefererUrl with AppConstants.REFERER. For the red dot it calls androidx.camera.core.impl.utils.e.w(context, key, false). It is unclear why a camera-internals class handles a preference lookup, and that path could break with any library update. I move the class onto com.chad.library.adapter4.BaseQuickAdapter and load the image with Glide's GlideUrl, again passing AppConstants.REFERER. The other adapters in the package (SkillGrowthAdapter, EyeAdapter, the DrawDream adapters) get the same swap, so the whole set uses one base class and one URL type.

For the red dot I read the flag through SpManager.getBoolean. That keeps the app's preference access in one place and keeps it off the camera library. The key still comes from items[position].resCode, not vo, so resCode 12 still gives "selectedVoice12". The old call passed false as its default, so I still need to check that getBoolean also returns false for a missing key. Otherwise voices that were never opened would hide their dot. The dot shows only when the lookup is false. The border and transparent background logic for a selected voice does not change.

Tests should check three things. A voice whose key was never written shows the red dot. Once "selectedVoice<resCode>" is stored as true, the dot is hidden. The eye image request still carries the referer header.